The inbox's conversation preview list still runs on the old paged store, while paging now lives in a shared paged-list base. It should page the same way as the other lists: one request at a time, each next page continuing from the last loaded conversation, and refresh reloading the first page. The inbox filter and session-dependent options it sends today must still be sent.

ConversationPreviewList extends PagedListStore and plugs in through getSortKey, addParams and an overridden isRemoteSorted. The new paged-list base asks for the same things under different names. getPaginationKey supplies the pivot value, and I can keep returning item.getSortKey() there. addRequestOptions receives the RPC plus two maps: the first becomes the GET parameters and the second carries operation parameters. My urlParams/postParams body should map onto that unchanged, including the early return when there is no user session. I rename rather than adapt through a wrapper, because the base calls these hooks directly. The base declares no isRemoteSorted, so the @Override has to go or the class won't compile. I'll keep the method for now, since other code may still call it; whether it is now dead still needs a look.

Some edge cases need care. The base adds paging keys only when isPaged() is true, and adds them after my parameters, so they win on a name clash. If getPaginationKey returns null, no pivot is sent. A test should pin down several things: the first request carries the page range and no pivot; a next-page request sends a pivot equal to the last item's sort key; a second fetch while one is in flight is dropped; and with no session, no filter or opt nodes appear.